The class in privaza.android.baselib.session that only reports whether the device has a network connection is named SessionManager, so every caller reads as if it handled sessions. Rename it to NetworkChecker so its name matches what it does, and update all users.

Today SessionManager is a singleton that wraps ConnectivityManager and answers isOnline. It keeps no session state, so the name misleads anyone reading BaseFragment, BaseActivity, AppBaseActivity, MorePageFragment, PaymentOptionsActivity or the cart's NetworkUtils. In BaseFragment, onAttach-time setup stores one getInstance(activity) result in networkHelper, then aliases it as networkState and networkChecker. I rename the class, its private constructor, the static instance field and getInstance's return type to NetworkChecker. I change each import, field type and getInstance call. Behaviour stays the same.

I could also merge the three alias fields in BaseFragment, or the oddly named fields elsewhere such as settings, session and connectionManager. Subclasses probably read those fields, so renaming them would spread the change much wider. I leave them as they are and only change their type. The NetworkUtils doc comment also names the class, so it changes too. NetworkUtils calls getInstance(null), which relies on an earlier call with a real context. That stays as is. A compile of the whole project is the real check, and a search afterwards should find no remaining SessionManager references, including in any other modules.